The batch request that moves mail messages is written against unclear names (kdb.b_2, h0, t, g, i, and the item's destinationFolderIdValue and messageIdValue), so it is hard to read or review. It also no longer matches the renamed batch base class hooks or the request model's property names. I want it expressed in plain Graph SDK terms, with the same move behavior and the same per-item result parsing.

Today MailMoveMessages overrides buildRequests. It resolves the user client, then maps each entry in requestModel.items to a RequestInformation. For each entry it builds a body with kdb.b_2().apply { i(...) } holding the URL-safe base64 destination folder id, and it chains userClient.h0().g(id).t().g(body). From context this looks like messages, then by message id, then move, then a POST request, but the names make that unclear. Results come from an extension override, BatchResponseContent.parseItemResult, which calls getResponseById with Message::createFromDiscriminatorValue. The base class hooks are probably now buildBatchSteps and a parseItemResult that takes the batch response as a plain parameter. The request model items probably expose destinationFolderId and messageId. In that case this class no longer compiles as written, so renaming a few tokens is not enough on its own.

I'll rewrite the body as MovePostRequestBody with setDestinationId, and the step as messages().byMessageId(...).move().toPostRequestInformation(body), keeping toUrlSafeBase64 on both ids. The requirements stay the same: one step per item, in items order, and no shared body object. Order probably matters for matching batch request ids back to items, which is worth a look. Parsing simply forwards to batchResponse.getResponseById and returns null when there is no body. A test should check that two items yield two POST steps, in order, each targeting the encoded message id's move endpoint with its own encoded destinationId. It should also check that an empty item list yields no steps.